When the account deletion ("logoff") request gets a reply, the app always reports success: it shows "注销账户成功" and closes the screen. This happens even when the server refuses, for example because the login has expired. Only a real success should count. Any other reply should show the failure message and leave the user on the screen.

In the logoff callback, onResponse reads the body, logs it as a success and posts the success handling. The comment there says any response that arrives counts as success. So an expired token or another server-side refusal still tells the user the account is gone, when it is probably still there. The body is read only to be logged. I'll parse it with fastjson and accept only a "code" of 200. An unparseable body, a null object or a missing or different code goes to the existing onFailure(call, null). That keeps a single failure path rather than adding a separate toast here. Comparing with Integer.valueOf(200).equals avoids unboxing a null code. I still need to check that onFailure copes with a null exception.

The test should first try deleting with the token set to something like "expired". It should then wait for the "注销账户失败" toast and assert the activity isn't finishing. After restoring the token, it checks that a normal deletion still finishes with the success toast.